BarcodePaymentStatusHandler declares itself through the compiler's internal Lambda base class and the Function1 interface, which is brittle and hard to read. It should be an ordinary Kotlin function type from ResPayment to Unit. Its behaviour must not change: the success dialog still appears only on PAID.

Right now the handler extends kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1<ResPayment, Unit>. Those are runtime internals, not types application code should build on. The only member that matters is invoke(resPayment). It shows the PaymentSuccessDialog2 with a readable PaymentMethod label when the status is "PAID", and does nothing for any other status, including null. Sibling handlers such as DirectInvoicePaymentLoader and DataObserverAction are being moved to plain function types too. Doing the same here keeps the family consistent.

I'll make the class implement (ResPayment) -> Unit directly and drop the two imports. I'm keeping a named class with the @JvmField activity instead of an inline lambda, because call sites probably construct it by name. Since this class is already a Function1, any callers that pass it where a Function1 or (ResPayment) -> Unit is expected should still compile, though I'll check them. The body stays the same. A test should confirm the dialog appears for PAID and not for other or null statuses.